Replies to Xman protocol requests sometimes go missing. When the server answers quickly, the response can arrive before the request has been registered for reply matching. The handler then has nothing to match it to and drops it, and the caller later gets a timeout even though the server answered. Every reply should reach its handler no matter how fast it comes back. Registering and looking up pending requests from different threads must also be reliable.

Right now the send path builds the XmanProto, serializes it, and calls YService.getInstance().writeTransProto(TRANSMIT_XMAN, data) right away. Only after that does it create the ProtoHolder, put it into mProtoMap under mSeqNo, and post the holder's timeout runnable with PROTO_TIMEOUT. Replies come in on the SDK's receive thread, not on the thread that sends. So a fast reply can be looked up in mProtoMap before the put has happened. It finds nothing, and the request then times out. The map is also a plain HashMap that the sending thread writes and the receive thread reads, probably removes from too, with no synchronization. Even with the order fixed, the receiver might not see the entry reliably.

I'll reorder the steps so the holder is stored and the timeout is scheduled before writeTransProto is called. I'll add a comment saying why the order matters, so nobody moves it back. I'll also switch mProtoMap to a ConcurrentHashMap and declare the field as Map. I'm not wrapping the whole send in a lock, because that would hold a lock while calling into the SDK. The mSeqNo increment and the listener list are untouched, so whether they are shared across threads still needs a look. A useful test uses a transport stub that delivers the reply synchronously inside writeTransProto, then checks that the handler runs and that no timeout fires.